The conversation settings screen has several rough edges. If the screen closes while a request is still in flight, late callbacks touch a view that is already gone, and the app can crash. Some operations fail with no feedback at all: the spinner or progress indicator keeps spinning and no error appears. The team list that loads in the background never shows up on screen. The web socket URL built from the board's invite code can come out malformed. The screen should survive being torn down mid-request, report failures to the user, show teams once they load, and produce a well-formed URL.

The presenter holds a `view` reference that is probably cleared when the screen detaches. Many of its async callbacks use it without checking. The user-binder listener's `onCreated` and `onUpdated` call `view.setLoading` and `view.setActionsEnabled`. The `updateMember` callbacks call `hideProgress` and `showConfirm`. The pin-selection error path calls `showConfirm`. Each of these can run after teardown and dereference null. The fix in each place is to gate the view calls on `view != null`. In the binder listeners I fold the check into the existing `if` that matches board IDs. A live view always passes the added check, so this has no effect while the view is alive.

Two `onError2` overrides are empty. One sits in the operation that shows a spinner, next to `buildWebSocketUrl`. The other sits in an operation further down that shows progress. On failure the spinner or progress stays up forever and the user never learns why. Each should dismiss its own indicator, `dismissSpinner` for the first and `hideProgress` for the second, and then call `showErrorMessage(errorCode, errorMsg)`. That method probably already exists on the view interface, but I need to confirm it does. Both calls go behind the same null guard. I could move all of this into a shared helper, but the indicator to dismiss differs per call site, so explicit per-site handling is clearer.

In `buildWebSocketUrl`, the invite code is Base64-encoded with `Base64.DEFAULT`. That flag inserts line breaks, and its output can contain `+`, `/` and `=`, all of which have meaning in a query string. The `pwd` parameter therefore carries a trailing newline and unescaped characters. Switching to `NO_WRAP` removes the line breaks. Passing the result through `Uri.encode` percent-escapes the reserved characters, which means adding the `android.net.Uri` import. `Base64.URL_SAFE` is another option, but it changes the alphabet the server would have to decode. Percent-encoding keeps the standard encoding and only makes it safe to transport.

In `subscribeTeams`, `onSuccess` assigns `teams = result` but nothing redraws the list, so teams appear only if some later event happens to rebuild it. Calling `rebuildList()` right after the assignment fixes that. I should check whether `rebuildList` itself guards against a null view. If it does not, it needs a guard too, since this callback can also arrive after teardown.

For tests, I want to pin down several behaviours. Each listener and result callback should fire harmlessly after the view is detached. Each failure path should dismiss its indicator and report the error. A successful team subscription should trigger a rebuild. For the URL, an invite code long enough to wrap under the old flag, or one whose encoding contains `+` or `=`, should produce a query value with no newline and with those characters percent-escaped.